The search feed section item no longer compiles against the current SearchViewModel and nested controller. It reads trending, collections and rising-user data through properties that the view model does not provide. It also passes a constructor argument name the controller does not accept. The search feed sections need to build and show their data again.

Right now SearchListSectionItem builds a SearchListHorizontalNestedController and passes the lifecycle owner as the named argument lifecycleOwner. In its init block it picks a LiveData by section.type. It observes model.topRisingUsers for NEW_NOTABLE_USERS, model.collections for COLLECTIONS and model.trending for TRENDING_ITEMS. SearchViewModel exposes these only as functions: getTrending(), getCollections() and getTopRisingUsers(). Each one builds a Pager and returns LiveData. So the property reads fail. The controller's parameter is probably named owner now, which would match FollowersController, which takes model, scope and owner. TrendingFragment already moves to viewModel.getTrending() in the same way.

The fix is to rename the argument to owner and call the three getters. TOP_USERS already calls getTopUsers(...), so it stays as it is. Each call creates a new Pager, but this happens once in init, so only one stream is observed per section. I should probably check that other sections and the other controller arguments still line up. A test should confirm that each section type subscribes to the matching getter's LiveData and hands the data to the right handler.